The view binding classes look up child views through a project-local helper, unnamed.ViewFinder, and it is called inconsistently: findChildViewById, findChildView, findView and find, each taking the id before the root view. We want every binding class to use the standard AndroidX view-binding lookup, so that the bindings follow one convention and need no homegrown helper.

In this binding class, bind walks a labelled missingId block. It sets id, casts the result of ViewFinder.findChildViewById(id, rootView), and breaks out at the first null, so the first missing view in field order is the one that gets named. The sibling bindings do the same job through differently named ViewFinder methods. That is the inconsistency I want gone. I can't tell from these files whether all those variants really search the same way, so I'll check ViewFinder before relying on that. The target is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is root then id, so every call has to swap its arguments, not only change the class name.

I'll keep the missingId control flow, the casts and the field order exactly as they are. That way the error report still names the first absent id. The import changes in this file and in the others. The viewbinding dependency has to be on the classpath, and ViewFinder can probably be deleted once it has no callers left, which I still need to confirm. A test should inflate the layout and check that binding succeeds. It should then remove a view such as purchaseEmptyState and check that offer_container is still found while the reported id is R.id.purchaseEmptyState.